The metrics-forwarding loop in the analytics module uses names that get in the way of reading it. The loop variable is `o`, the map is `e`, and the id is `metricsId`, even though the payload key is `metricId`. These names make the AppsFlyer event mapping harder to review and maintain. The loop should read clearly and match the payload's field names. What gets sent must stay exactly the same: which metrics are skipped, the event name, and the values.

Today the loop walks the `metrics` list from the post. It skips any entry that is not an `MRGSMap`. It reads `metricId` as an Integer and skips entries whose id is negative. It uses the id's string form as the event name and falls back to `metricCode` when there is no id. It logs and bails out if neither is present. Otherwise it builds a three-entry map of `value`, `level` and `objectId`, each passed through String.valueOf, and sends that to AppsFlyer. None of this logic needs to change. The problem is only naming: `o`, `e`, and the plural `metricsId` for a single value read from the `metricId` key.

I am going with a pure rename: `item` for the list element, `metric` for the map, and `metricId` for the id. That last one lines up with the key it is read from. I am not restructuring the flow, for example by folding the null checks into a ternary or extracting a helper. Keeping the change rename-only keeps the review trivial and preserves the existing comments about id precedence and the literal "null" values. The Integer cast on `metricId` and the String cast on `metricCode` also stay as they are, so any behaviour with wrongly typed payloads is untouched.

The names are local to this block, so nothing else in the project needs updating. A test should keep pinning down the existing behaviour. A negative id is skipped. Id 42 produces event "42" even when `metricCode` is present. A missing id falls back to `metricCode`. Missing value, level or objectId fields arrive as the string "null".